In the create branch of Deployer, the thread that runs the VM creation is named `admin`. That name says nothing about the work the thread does and misleads anyone reading the deploy flow. The variable should be named for the create operation, so the sequence of operations reads clearly. Behaviour must not change.

When the action is ACTION.CREATE, Deployer builds a Thread around a vmManager with VM_OPERATION.CREATE and the vCenter, credentials, resourcePool, dataCenter and dvSwitch settings. It starts the thread and joins it, so power-on runs only after creation finishes. An InterruptedException during the join is only printed. The thread variable is called `admin`, which names no operation. Readers probably expect later phases such as power-on to be named after what they do, so `admin` reads as an outlier or as some separate administrative task.

I'll rename it to `create` in all three places: the declaration, start() and join(). The variable is local to the if block, so nothing outside it refers to it, and no other file needs changing. I'm not touching the constructor arguments, the ordering, or the interrupt handling. It's a pure rename, so no new test is needed. Existing behaviour checks on the create-then-power-on ordering should pass unchanged.